On the phone bill top-up screen, a failed "hint" request shows the user only the bare response code instead of the server's explanation. Tapping charge before the top-up types have loaded can also crash the screen. Users should see the real error message, and an early tap should do nothing rather than crash.

When the "hint" response comes back with a code other than "200", the handler toasts hintMsgBean.getCode(). The user sees a number with no meaning. The server's message field is never read because ResHintMsgBean has no msg field. I'll give the bean a msg field with a getter and toast getMsg(). A null msg could still make an empty or odd toast, and how toast handles null probably needs a look.

charge() indexes telTypeList.get(position) with no check. Before the type list response arrives, telTypeList is probably still null, so an early tap on charge throws. A null guard that returns quietly fits this flow. Disabling the button until loading finishes is another option, but that means more UI state to keep in sync. The guard leaves an empty list or an out-of-range position unhandled, so a test should pin down both the early-tap case and the error toast text.